When the app logs in (including the automatic login from the splash screen) or changes a password, the password and other parameters are put into the request address. Addresses tend to be recorded by servers and anything in between, so the credentials end up written down in places they should not be. I want these requests to carry their parameters in the request body instead, with nothing sensitive left in the address. Logging in, changing the password and then logging in with the new password must keep working exactly as before.

Both JsonParse classes build their POSTs through getHttpPost, which today just wraps the whole URL in a new HttpPost and attaches no entity. The comment on queryStringForPost says it plainly: the POST has no body, so every parameter must already be in the URL. Callers assemble something like the user host plus a path plus "?data=" and a URL-encoded JSON blob. That blob holds the phone number and password for login, and the old and new passwords for a password change, so they all travel in the request line.

The cause is that one helper, not the individual callers. So I'd rather fix getHttpPost in both JsonParse classes than touch every place that builds a URL. I split the URL at the first '?'. The part before it becomes the POST target. The part after it goes into a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The second JsonParse already imports UrlEncodedFormEntity and BasicNameValuePair, so I could parse the query into pairs and rebuild it. But the callers have already URL-encoded their values, and going through name/value pairs would mean decoding and encoding again for no gain. Passing the query string through unchanged as the form body keeps exactly the bytes the callers produced. I'll also update the queryStringForPost comment so it no longer says the body is empty.

On edge cases: a URL with no '?' gets the same bare POST as before, with no entity. I use indexOf, so only the first '?' splits the URL; any later '?' stays in the body, as it would have stayed in the query. A trailing '?' with nothing after it yields an empty form body. I'm relying on the server reading form parameters from the body the same way it read them from the query. That is usual for a form-encoded POST, but it is exactly what the test has to prove end to end. Anything that calls HttpPost directly, or sends GETs, is unaffected and probably needs a separate look.

For the test, I want to observe the addresses the app actually sends. I'll start a small HttpServer on the loopback address with an ephemeral port. It records each request URI and then forwards the method, Content-Type and body to the real user host, sending the reply back. I'll point JsonUrl.SEVERIPFUSER at it for the test and restore the original value in a finally block, along with stopping the server.

The scenario is this. Register a user with password "inbody1", clear LoginActivity.jsobj, and mark the app as not first-run so WelcomeActivity logs in with the saved password. Then go from settings to ChangePasswordActivity, change the password to "inbody2", and expect the "密码修改成功,请重新登录" message and a return to LoginActivity.

The assertions pin down three things. At least two requests went through the recorder, so the test can't pass by routing nothing. None of the recorded addresses contains "inbody". Afterwards, logging in with "inbody2" works against the real host, which shows the body really carried the change.